The settings code still points at names that no longer match the rest of the settings package. ComposeWrapper imports settings.ProfileListState and theme.ProfileType, and it calls Components.toggleRow. The picker state type, the ProfileType location and the switch-row renderer have all moved or been renamed elsewhere. The wrapper needs to reference the current types and the current switch-row method so the module builds and the picker and switch rows keep rendering.

ComposeWrapper is a composable lambda that switches on variant. Case 1 renders a switch row through Components.toggleRow, passing value as the title, enabled, label as the description, and onClick. Case 2 calls ScreenHelpers.settingsRow, casting label to settings.ProfileListState. The variant-2 constructor also takes a ProfileListState. Across the package, that picker state is now app.settings.PickerState, with fields like origin and onSelect. ProfileType now lives under tasks. Components exposes showSwitchItem, plus thin aliases for other callers. The old references no longer line up, so this class has to follow.

I'll change the imports to app.settings.PickerState and tasks.ProfileType. The variant-2 constructor parameter becomes PickerState, and so does the cast in case 2. Case 1 will call showSwitchItem directly. I could route it through the new switchRow alias, but that only forwards to showSwitchItem, so calling the real method is simpler. The argument order and flag handling stay the same: updateChangedFlags(changedFlags | 1).

ScreenHelpers.settingsRow probably needs to accept PickerState now; I should confirm that. I also need to find every other caller that still builds this wrapper with the old type. A test should check that variant 2 passes its PickerState through to settingsRow unchanged, and that variant 1 still renders with the title, checked state and description in the right positions.